The flag that records whether QR pay is signed and enabled is called `Constant.isFlagJ`, and that name says nothing about what it means. Readers of the scan-result and resume listeners, the switch logic and the tests have to guess. It should have a name that says what it holds, with no change in behaviour.

In this listener, `onResult` treats `Constant.isFlagJ` as the gate for calling `activity.requestQrCode()`. The intent-null branch uses it, and so does the branch for a closeTag other than 3 or 4. Elsewhere the same flag is set true when signing or opening succeeds, set false in `QrCloseCallback`, and set from "IsSign" in `TabMainFragment`. So it means "QR pay is signed/on". I'm renaming it to `isQrPaySigned` instead of adding a wrapper getter, because every reader and writer uses the static field directly and a getter would still leave the bare field exposed. The class comment that names the flag changes too, so it won't mention a name that no longer exists.

The field declaration in `Constant` has to change, along with every reader and writer: the other IntentResultListeners, the click listeners, the callbacks, `QrPayHomeActivity`, `TabMainFragment` and `QrPayJobTest`. `isFlagI` gets the same treatment and becomes `isFreePayOpen`, and `loginTypeN` becomes `fingerPayFlag`. I'll grep for any leftover uses. The existing tests that check the flag after the close and sign flows should keep passing under the new name. That shows the rename changes no behaviour.